Asking for a goods item's tao token from the goods URL helper does nothing visible. The reply is never handled, so the loading dialog stays open and nothing is copied. It should copy the token and confirm with a toast, or show why it failed.

In `GoodsUrlHelper`, the anonymous `ObjectCallback` passed to `TaoTokenApi.createTaoToken` declares both `onResponse` overloads and `onError` as native methods with no Java body. Nothing in Java handles the result. `AlibcTradeHelper` has the same gap in its own token callback and in its "复制淘口令" dialog button. I'll fill all of these in. I'll write the handling once as a public static `AlibcTradeHelper.showTaoToken` and call it from both callers, so the two don't drift apart. The `Object` overload casts and forwards to the typed one. `onError` calls `super.onError`, which probably hands the failure on as a failed result. I still need to check that in `ObjectCallback`. The `fixHelper` static block stays, and I'm not sure what it does.

The helper closes the loading dialog on every path. It copies the token and shows a toast only when the result succeeded, is not null, and has non-empty token content. Otherwise it shows the result's description, or `common_load_error` if that is empty. Tests should cover four cases: a successful token is copied and toasted; a success with empty content gives the error toast; an empty description falls back to the generic message; the dialog is dismissed in every case.